The restart lambda behind MobilityFilterButton still reaches into the Compose runtime's internal RecomposeScopeImplKt to adjust its changed flags. That ties the bookings panel to a runtime internal. It should go through the project's own UI base layer, with the same recomposition behaviour.

Right now MobilityFilterButtonLambda's invoke ORs bit 1 into this.changed. It passes the result through RecomposeScopeImplKt.updateChangedFlags and then calls MobilityFilterKt.MobilityFilterButton with the defaults, modifier and onClick unchanged. The only problem is where that helper comes from. It is a runtime implementation class, while Composer is already imported from app.ui.base. I'm pointing the call at ChangedFlagsUtils.updateChangedFlags in app.ui.base and dropping the runtime import.

The bit-1 forcing must stay exactly as it is, so the restarted call is still treated as forced and not skipped. The helper has to keep the same flag semantics, and I still need to check that it does. The menu code is moving off the same runtime class in a parallel way. Other callers of RecomposeScopeImplKt probably need the same treatment. A test should check that a restarted MobilityFilterButton recomposes with the forced bit set and is not skipped.